The push-time schedule screen has two problems. First, on phones set to a language with non-Latin numerals, times picked in the dialog are written with those local digits. The range checks and the device then receive values they cannot parse as "HH:mm:ss". Second, saving accepts overlapping ranges whose end times are the same, and that includes two identical ranges. Picked times should always be plain ASCII 24-hour strings, whatever the phone's language. Any range that ends inside another range, or on that range's end, should be rejected on save.

Each of the eight onOk handlers builds a SimpleDateFormat with "HH:mm:ss" and Locale.getDefault(). The handler formats the picker value into the matching m_push_AlarmStartTimeN or m_push_AlarmEndTimeN field, then runs checkTimeValid, which reads those fields. The comments here and in the sibling time-set screens say the checks split these strings on ":" and compare them with literals like "00:00:00". With the default locale, some languages format digits in their own script. The pattern then yields strings that the split-and-parse logic and the device cannot read, so validation misbehaves for reasons unrelated to the chosen time.

The fix for this is to pin the formatter's locale to Locale.US in every handler. The pattern stays the same, so the output is the same zero-padded 24-hour text, only with ASCII digits. Locale.ROOT would work too. I use Locale.US because the other time-set screens are getting the same one-word change, and keeping them identical makes the formatting easy to audit. I am not changing how the strings are stored or when the old value is restored on failure.

The second problem is in the overlap block of checkTimeValid(2). For each ordered pair (i, j), the current expression is (!checkStartEndValid(1, start_j, end_i) || !checkStartEndValid(1, end_i, end_j)). Reading checkStartEndValid in mode 1 as "first is strictly earlier than second" (I should confirm this against the method body), a save fails only when start_j < end_i < end_j. The strict upper bound lets end_i == end_j through. So two ranges that share an end time pass even though they overlap, and two identical ranges pass as well.

I want the failing condition to be start_j < end_i <= end_j, which is what the new comment will state. I keep the first operand. I replace the second with checkStartEndValid(1, end_j, end_i), without negation, so the pair passes only when end_j is strictly before end_i, and equality now fails. Swapping the arguments gives the inclusive bound without adding a new comparison mode or a helper. The surrounding code is a hand-unrolled list of twelve pairs, so I change each one the same way rather than rewriting it as a loop. Every pair has to be edited consistently, and the argument order has to be checked carefully because a slip in one pair would go unnoticed.

There are edge cases to think through. Adjacent ranges, where end_i equals start_j, still pass because the first operand is false, and that seems right. An unused range left at "00:00:00" to "00:00:00" should still pass: start_j < end_i holds for any nonzero end_i, but end_i <= "00:00:00" does not. A range ending at exactly "00:00:00" compared against an unused slot still passes, as before, because start_j < end_i is false. I need to check whether mode 1 treats midnight as a special end-of-day value, because that would change the outcome.

A test should do three things. First, set the default locale to one with non-Latin digits and confirm that the picked value is ASCII "HH:mm:ss". Then confirm that checkTimeValid(2) rejects two identical ranges and two ranges sharing an end time with different starts. Finally, confirm it still accepts adjacent ranges and unused zeroed slots, and keeps rejecting a range whose end falls strictly inside another.